The call log detail screen shows wrong durations for calls of a day or longer. Whole days are dropped, so a 90000-second call shows as just 1 hour. The full duration should appear, including the day count. Calls under a day should look exactly as they do now.

Today formatDuration works out day, hour, min and sec from the seconds value. The day part is taken out of the total before the hours are computed, but the return string starts at the hour. So every call of 86400 seconds or more is under-reported by whole days. The doc comment even says days are not printed.

I'll add the day count at the front of the returned string only when day > 0, using a day suffix in the same style as the existing unit suffixes. Calls shorter than a day then get the same output as before. I'm not printing a zero day part every time, because that would change the display of nearly every call for no benefit. I'll also reword the comment to match. A test should pin 3725 to the unchanged hour/min/sec output, 90000 to day 1, hour 1, min 0, sec 0, and exactly 86400 to day 1 with zero hours, minutes and seconds.